Compressing a PDF can lose an image that the bitmap decoder cannot read, such as a JPEG 2000, instead of leaving it as it was. The tests cannot show this yet, because the shared PDF-building test helper can embed at most one image, and only as raw JPEG bytes. Test authors need to build a one-page PDF with any number of images of any kind, so a fixture can mix a JPEG with an image the decoder rejects.

Today `pdf` takes a single `byte[] image` between the modification time and the passwords. It wraps that image with `Image.getInstance` only when it is non-null, and `jpeg()` returns the encoded bytes to feed it. That allows one image per PDF, always built from bytes. The test I want needs two images on one page: the noise JPEG and a JPEG 2000 loaded from a resource. With that fixture I can check that both survive compression once `CompressTask` clears the image dictionary only after a successful decode.

I'll have `pdf` take iText `Image` objects as varargs and add each one after the paragraph. Callers then build images however suits them, from bytes or from `getResource("/image.jp2")`, and the helper stays format-agnostic. A `byte[]...` parameter would also allow several images, but it would still push every source through bytes. Varargs must come last, so the passwords move ahead of the images. The three-argument overload becomes `pdf(dir, name, modified, null, null)`, which resolves to an empty image array. `jpeg()` now returns an `Image`, so it has to declare `throws Exception`, because `Image.getInstance` can throw.

Every existing caller in `PreviewTest` needs reordering: the images go to the end, and the old `null` image argument is simply dropped. The new test should turn off invalid-image tolerance in `ShadowBitmapFactory` so the decoder rejects the JPEG 2000 as it would on a device. It should then assert that the page's XObjects still include both a `DCTDECODE` and a `JPXDECODE` stream.